The app's resource class has no id or layout entries for the Storyly share bottom sheet or the story presenter dialog. Code that inflates those screens or looks up their views cannot reference them. Those entries need to exist so the story share and presenter UI can build and run.

Today R.id holds only a few entries, among them groupNbUsername, tv_description and tv_title. R.layout holds auth_layout, toolbar_layout and fragment_retry_bottom_sheet. There is nothing for the Storyly screens. Any class that inflates the share sheet or the presenter dialog, or calls findViewById on their children, has no constant to point at. I am adding a block of st_-prefixed ids for the sheet indicator, cancel, copy-link image, layout and text, divider, holder, recycler view, the share-link and share-screenshot rows, space view, dialog layout and title. I am also adding st_share_bottom_sheet and st_story_presenter_dialog under layout.

I keep the st_ prefix so these names cannot collide with the existing tv_title, and I append them rather than reordering the class. The values must not clash with any existing id or layout value, and they have to match what the resource tables actually assign. I still need to check that the matching layout XML files declare exactly these ids. A test should inflate both layouts and confirm that each id resolves to a non-null view.